Building the composite analytics tracker in ServicesFactory carries a redundant cast. The result of converting the list of enabled trackers to an array is already an Analytics array, yet it is cast again. The cast adds noise and should go, with no change in behaviour.

Right now the factory collects the enabled trackers with CollectionsKt.listOfNotNull. That call drops disabled entries and keeps the order Firebase, Amplitude, Yandex, appTracker, logcat, analyticsTracker. The list is then turned into an array with toArray(new Analytics[0]), and the result is cast to Analytics[]. The typed toArray overload already returns an array of the argument's element type, so the cast does nothing. I remove it and keep everything else. The Arrays.copyOf into analyticsCopy and the construction of CompositeAnalytics stay as they are.

I am not reworking the defensive copy here. It is arguably redundant too, but the comment gives it a purpose, so I leave it. This should not change runtime behaviour, and it should still compile because the typed toArray returns Analytics[]. A test should confirm that CompositeAnalytics still receives the same trackers in the same order, for example four trackers when Amplitude and the logger are off and ANALYTICS_TRACKER is on.